The 2026 season-data session check picks the wrong season when a packing shed has sessions without a planning date. For a shed with a session planned in March 2025 and an older session that has only a start date, the update treats the undated session as the latest one. The season year and the order of session reports then follow that older session. Sessions that have a planning date should always count as newer than those without one. The newest planned session should decide the season year, and its report should come first.

In SeasonDataSessionCheckUpdate2026 the metadata list is sorted twice: once before correctSessionSeasons and once after, as orderedCorrected. Both sorts build a comparator on getPackingSessionPlanningDate with Comparator.nullsLast(Comparator.naturalOrder()) and then call .reversed() on the result. The comment says the aim is to put the latest session first. resolveSeasonYear then works from orderedCorrected, so the head of that list most likely decides the year.

The fault is how .reversed() interacts with nullsLast. Reversing the whole comparator also reverses where nulls go, so entries with no planning date end up first. A session with only a start date, such as one from November 2023, therefore sorts ahead of a session planned in March 2025. The season is then resolved from the wrong session, and the later loops see the list in the wrong order.

One option is to keep .reversed() and switch to nullsFirst so that the double inversion puts nulls back at the end. That works, but it is hard to read. The clearer fix is to drop .reversed() and use Comparator.nullsLast(Comparator.reverseOrder()). That states the intent directly: newest planning date first, missing dates last. I will make the same change in both sort sites, because the comment on the second sort says the loops below depend on this order.

Edge cases: when every session lacks a planning date, all entries compare equal. The sort is stable, so their order stays as it was, which is no worse than before. When several sessions have planning dates, they still sort newest first, the same as the old comparator did for non-null values. Whatever correctSessionSeasons does with undated sessions may still need a look, but the ordering it receives is now right. I am not changing how the year is taken from a session.

The test should match the case that fails. It stores a farm with one session planned on 2025-03-01 and one with a null planning date and a 2023-11-01 start date. It inserts session_metadata rows for both against the farm's shed and points the system farm and shed IDs at them, restoring the old IDs afterwards. It then runs the update inside a transaction for the application enterprise and asserts that it returns true. Finally it reads the season data back and asserts that the year is 2025 and that the session report IDs are the planned session followed by the undated one. This needs SessionReportDTO imported in the test class.